In the car calculator, the required-fees figure is based on the price the fragment was created with, while the other figures use the activity's current car price. After the price changes, required fees no longer match the rest. All figures should use the current price.

Right now the required-fees text comes from Fragment_ShuiFei.getBiYaoHuaFei(i_zuoyis, f_pailiang, mi_carprice). mi_carprice is the price passed in through newInstance, and it does not follow later changes. The existing comment says the other figures come from the activity's current micarOnlyPrice. So once the user changes the price, the required fees are still computed from the old value and disagree with everything around them.

The fix is to pass i_caronlyPrice, which holds the current price, to getBiYaoHuaFei in place of mi_carprice, and to update the comment to match. I am not removing mi_carprice. Other code may still use it, so that needs a look first. I should also check how i_carprice, which feeds the displayed car-only price, relates to i_caronlyPrice. The parse-and-format wrapping stays as it is. A test should change the activity's price after the fragment is created, refresh, and check that the required fees match getBiYaoHuaFei called with the new price.